In ResumableTask.runCase8, the camera manager is fetched by casting dependencies.managerProvider to InstanceProvider. That cast ties the code to one concrete provider class. Any other provider implementation, such as a caching wrapper, makes it fail at runtime. The lookup should work with any provider implementation so camera availability registration runs reliably.

Right now runCase8 casts dependencies.managerProvider to InstanceProvider, calls get(), and casts the result to CameraManager before registering the availability callback. The cast is the weak point. If the dependency graph hands back a provider that is not literally InstanceProvider, for example one wrapped for caching the way other components use ScopedProviders.cached or CachedProvider.of, the cast throws before the callback is registered. The same cast pattern appears in many fragments, so I'm moving them all to the general provider interface together.

I'll cast to dagger.internal.Provider<*> and add the import. Using the interface rather than some other concrete class keeps the code indifferent to how the provider is built. The star projection is fine because the result is cast to CameraManager anyway. The API 28 Executor/Handler branching after the lookup stays as it is. A test should hand in a provider that is not an InstanceProvider and check that the callback still gets registered.